In the collection list, if a load returns nothing, whether the response is missing or its list is null, the adapter is never told to refresh. Rows from earlier data can stay visible. Tapping a row can also crash with a null pointer when the read-status result arrives with no tapped message recorded. The list should always redraw after a load, and read updates should not crash.

The list-loaded observer appends `noticeList.getList()` into `resultData`. It only calls `baseQuickAdapter.notifyDataSetChanged()` inside the innermost branch, where both the response and its list are non-null. If either is null, the adapter is not refreshed. Probably `resultData` is cleared earlier on a refresh, so the adapter then holds a stale view of a changed backing list. The empty-state check right after already runs no matter what came back. I'll move the notify out of the null checks so it always runs once per result, which keeps things simple and still correct when nothing is added.

The read observer loops over `resultData` and calls `message.getId()` with no guard. If `message` is null, for example when the read result arrives before any tap sets it, the app crashes. I'll add a null check on `message` before the id comparison. A null `getId()` would still throw, and that needs a look. `AgreeFragment` has the same two issues and needs the same fix. Tests should check that a null list or null response still refreshes the adapter and shows the empty state, and that a read event with no tapped message marks nothing and does not crash.